The hotel-list coroutine for the chat activity calls UI helpers whose names no longer match the helpers the activity provides, in line with the renaming across the other coroutine helpers. It should call the current helpers so the project builds, with hotel-list behaviour unchanged.

Today `getListHotelCoroutine` switches to the main thread and calls `startListHotel()` before the request. It then reads the status code from `response.element`. Only when that code's text is "000" does it call `showListHotelResult(response)` on the main thread. Any other status leads to an empty main-thread block. The problem is naming, not logic. The activity-side helpers for preparing the hotel list and for binding the result are probably being renamed together with similar helpers in the profile, building and QR-transaction coroutines, so these two call sites have to follow. I am keeping the extension-function shape and the `Ref.ObjectRef` argument rather than restructuring, because the profile helpers keep that pattern too.

Nothing else should shift. The dispatcher switches stay as they are, and so does the "000" comparison. A null status still becomes the text "null" and fails the check. On a timeout or exception, `response.element` still keeps its earlier value, and that value is what the check reads. I still need to confirm that the activity defines the renamed helpers with matching parameters.

A test should confirm two things. The preparation helper runs on the main thread before the request. The result helper runs only for a "000" status and never for null or other codes.